The Pangle ad classes still carry names copied from the vivo and Xiaomi integrations: the banner's TTAdNative loader is called mVivoBanner and its express-ad listener vivoAdListener, and the Pangle reward, splash and full-screen classes use similar vivo or mimo names. Anyone reading the Pangle code is led to think it talks to the vivo SDK. The comment on the banner's null check also claims it rebuilds the loader, which looks wrong. Fields and listeners should be named after the Pangle types they hold, and comments should be accurate. Ad behaviour must not change.

In the banner class, the constructor registers the activity lifecycle callbacks, creates a TTAdNative through TTAdSdk.getAdManager().createAdNative and stores it in mVivoBanner, then calls initBanner. The load path runs on the UI thread. It calls initBanner if mVivoBanner is null, builds an AdSlot, and calls loadBannerExpressAd with vivoAdListener, a TTAdNative.NativeExpressAdListener. The show path has the same null check. Nothing about these objects is vivo-specific. The names seem to have been carried over from the vivo classes, and they mislead whoever reads the code next.

I am renaming the loader to mTTAdNative and the listener to expressAdListener, after the Pangle types they hold. The loader is made in the constructor and I see no place in this class that clears it. That makes the comment saying the null check "rebuilds the loader" look wrong, since initBanner probably lays out the panel and does not create a loader; I still need to confirm that inside initBanner. I am keeping the null checks exactly as they are and only rewording the comment to describe what the check really does. Removing the checks or moving loader creation into initBanner would change behaviour, and that is not the goal here.

The same renaming goes across the other ad classes so that each SDK's code reads consistently. In the Pangle reward class, mVivoVideoAd becomes mTTAdNative and vivoAdListner becomes rewardVideoAdListener, and the comment tying rewardFailed to the loader is updated with it. The splash activity's vivoSplashAd and VIVO_SPLASH_ID become mTTAdNative and splashId; the intent extra key "SPLASH_ID" stays as it is. The Pangle full-screen listeners named mimoAdListener become fullScreenVideoAdListener. In the vivo classes only the listener names change (to interstitialAdListener and rewardVideoAdListener); mVivoVideoAd stays there because it really does hold a vivo object. Every reference is a private or protected field, but subclasses of the splash activity could read vivoSplashAd, so I need to search the project for that name.

This is a pure rename, so the build is the main check: every use has to resolve. A test should confirm that the banner load still passes the same listener instance into loadBannerExpressAd. It should also confirm that the reward load still happens only while no load is in flight and mTTAdNative is non-null, and that the splash activity still finishes through its timer when no SPLASH_ID is supplied.